The auth interceptor calls a method named `a` on OkHttp's Request.Builder. Request.Builder has no such method, so the code does not build and no headers are attached. Requests need to carry Content-Type, Module, Basic, Authorization, Language and, when a token exists, a token header.

Right now the interceptor copies the request with newBuilder and calls `builder.a(...)` for each header. That is not a method OkHttp's Request.Builder provides, and it is unclear what it was meant to be. The intent is plain from the arguments, which are name and value pairs. The sibling LoginExpiredInterceptor has the same problem with `d`, which I'm turning into `header` there so that Authorization is replaced.

Here I'll use `addHeader`, which appends rather than replaces. If an incoming request already sets Content-Type, it may end up with that header twice, so I'll check whether any caller sets it. The inline comments give the two cases: Authorization is sent as an empty string when there is no user or token, and the token header is sent only when a token exists. I'll also check that passing `AppCache.user?.token` inside the null check type-checks against addHeader's non-null String parameter.

The extra `builder.build()` calls after each header do no harm, so I'm leaving them alone. A test with a fake Chain should confirm that every header reaches the proceeded request. It should also confirm that Authorization is empty and the token header is absent when there is no user.